The pin pad click handler no longer fits the rest of the app. Related screens are moving off the in-house JSON helper classes onto the standard org.json types. Several members this handler reaches into are also getting clearer names: the pin screen's title view, the seeded cipher's key and IV fields, and the listener classes for the token request. Until the handler follows, the project does not build. The pin create, confirm and verify flow should keep working exactly as it does now, including the token update sent after a successful confirmation.

Today this listener drives the whole pin pad flow. After the first entry it waits 200 ms, switches to confirming, resets the dots and sets the title to the confirm text. On a match it re-initialises `seededCipher.cipher` in encrypt mode with the seeded key and IV, Base64-encodes the result and trims it. It then decrypts the stored info, reads the email through `lib.json.JsonObject`, and when an email exists it sends the token with a string request through two listener objects. On a mismatch it shakes the title, vibrates for 100 ms, and after 200 ms clears only the confirmation digits. The logic is fine. The problem is the names it depends on. The other screens now use `org.json.JSONObject`/`JSONArray`, and the pin activity, `SeededCipher` and the token listeners are being renamed along with them.

So this is a mechanical alignment. I swap the import to `org.json.JSONObject` and construct it the same way. I use `pin.tvTitle` in both places the title is touched. I pass `seededCipher.secretKey` and `seededCipher.ivSpec` to `cipher.init`. I hand the request a `SignOutResponseListener(holder, pin)` and a `SilentErrorListener(holder)` with the same arguments as before. I am not restructuring the flow or changing the delays, because the goal is identical behaviour under the new names. The other converted files use `opt` for lookups. Here I keep `get`, so this change does not alter the lookup itself.

The one behavioural edge is that `org.json.JSONObject.get` throws `JSONException` when a key is missing. It does not return null, so the inline comment about a missing key becoming "null" may no longer describe what happens. I need to look at how the enclosing block handles that exception. The `email != null` check and the `"null"` check stay as they are. Malformed decrypted info also now throws `JSONException` from the constructor, which the same handler must cover.

Elsewhere, the pin activity must expose `tvTitle`, and `SeededCipher` must expose `secretKey` and `ivSpec` of the types `Cipher.init` accepts. The two renamed listener classes must exist with matching constructors, and any remaining users of the old names need a look. A test should pin down four things. The confirm step shows the confirm title. A matching pin produces the same trimmed Base64 ciphertext as before. The token request fires only when a non-empty email other than "null" is present. A mismatch clears only the confirmation entry.